When a post has a title, the feed and detail screens show the title followed by the post text. In that case the #topic and @mention links in the text cannot be tapped. Tapping a topic in a titled post should open the topic page, the same as it does in an untitled post.

In VideoFragment, a post with a title gets its text from a Kotlin string template: "${mDataBean.title} ${AitpeopleUtil.getSpStr(mText, requireActivity())}". getSpStr probably returns a Spanned that carries ClickableSpans. The template calls toString() on it, so the spans are dropped and LinkMovementMethod finds no links to act on. The untitled branch assigns the Spanned directly, which is why it works. ImageFragment has the same template problem. ImageDetailsFragment and VideoDetailsFragment use String plus the spanned value, which also ends up as a plain String. I will fix all four the same way.

I will join the title and the spanned text with TextUtils.concat, which keeps the spans and shifts their offsets past the title. A SpannableStringBuilder would also work but adds more code for no gain. The test should open a titled post from the find feed and tap on the topic word in the real TextView's layout. It should then check that the topic page opens. Calling onClick on a span directly would bypass the bug.